Our receivers for in-app broadcasts are registered with no exported or not-exported flag. Android 13 and later expects that choice, and apps targeting Android 14 get an exception on such registrations. We need every dynamic receiver to declare it is app-internal, while older devices keep working as today.

DaysFragment registers its receiver on the host activity with the plain two-argument registerReceiver. It listens for app-internal actions such as AppConstants.langRefreshPostPlusAction. On newer platforms, a runtime registration without an explicit export choice is flagged, and when targeting newer SDKs it can throw. The same pattern repeats in many fragments and activities: MainActivity, SettingsActivity, MediaActivity, FolderListFragment and others. All of them need the same treatment.

Context.RECEIVER_NOT_EXPORTED fits because these actions are sent from within the app. The three-argument overload only exists from API 26, and the flag constant dates from 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would be an alternative, but an inline check adds nothing beyond the android.os.Build import. receiverRegistered and the unregister in onDestroyView stay as they are. A test should confirm that a broadcast the app sends still reaches the receiver on API 33+ and that registration does not throw.